On the bind-mobile screen, a phone number entered with spaces (for example when the field formats it into groups) is sent to the dynamic login as-is, so binding can fail. Leaving the screen can also leave pending handler work queued. Spaces should be stripped, and leaving should leave nothing pending.

In nextClick, BindMobileActivity reads mobileView's text verbatim and passes it, along with the verify code, to doDynamicLogin. If the input contains spaces, whether typed, pasted or inserted by display formatting, the backend receives a malformed number. Rather than changing how the field displays the number, I'll normalise at submission by running the text through ContentUtil.deleteSpace, which keeps any grouping users see. Whether other paths that read mobileView, such as requesting the verify code, need the same cleanup still needs a look, and deleteSpace may need to exist in ContentUtil if it doesn't yet.

Separately, the teardown method detaches bindMobileActvityP but leaves `handler` alone. Any delayed messages or runnables it holds, probably a countdown for resending the code, can still fire against a finished activity and keep it alive. Calling handler.removeCallbacksAndMessages(null) there clears everything. A test should check that a spaced number arrives at doDynamicLogin without spaces, and that no handler callbacks run after the activity is destroyed.